The checkout screen builds its time range with an explicit cast of each delivery time to WorkingStatusProvider. Sibling code has similar leftover casts and unused values. These clutter the code, hide what the types already guarantee, and give compiler warnings. They should go without changing behaviour.

In CheckoutFragment, EstablishmentWorkTimeRange gets `times` from one of two sources. For delivery it uses establishment.deliveryTimesList, mapped element by element with `it as WorkingStatusProvider`. Otherwise it uses establishment.workingTimes. That map-and-cast probably only compiles into a redundant upcast. The delivery time entries most likely already implement WorkingStatusProvider, and a List is covariant in Kotlin. So I can pass deliveryTimesList directly, drop the map, which creates a needless copy, and drop the now-unused WorkingStatusProvider import. Before I rely on this, I still need to check that the element type really implements the interface. If it does not, the plain reference will fail to compile, which is the safe way for it to fail.

The same cleanup applies elsewhere. In ChangeEstablishmentAdapter the cast of list items to EstablishmentDeliveryObject is dropped, along with its import. In NoInternetFragment an unused loyaltyType local goes. In SearchBottomSheetViewModel the `null as CharacterStyle?` arguments become plain null, and the CharacterStyle import goes. A test should confirm that a delivery checkout still gets the same time range as before.